The live-apply model decides whether an approved apply should open a voice/video room by comparing the apply type against a bare literal 2, in two separate places. Nothing in the code says what 2 means. If the numbering of apply types changes or is misread, these checks drift apart from the rest of the app without anyone noticing. The "voice/video apply" check should use the project's shared named value, so the meaning is clear and stays consistent everywhere. Runtime behaviour should not change.

In two places in LiveApplyModelImpl, after parsing the server response into GlobalData.getInstace().messageApplyInfo, the code checks the first entry. It looks for getApplyType() == 2 and getState() == 1, and only then reads TXRoomId from the first JSON object into GlobalData.getInstace().roomNum. The comment beside it says this branch is for a voice/video message apply that has been approved. The literal 2 carries that meaning implicitly, and it is duplicated. A reader has to trust the comment, and any later renumbering would have to find both copies by hand.

I'll reference a named value on the shared Constant class in com.cytenor.anterroom.common.global, MESSAGE_APPLY_TYPE_VIDEO, and add the import. I need to confirm that this constant exists there and equals 2. If it doesn't exist, it has to be defined in Constant alongside the other apply types rather than locally in this class. Other modules that compare apply types probably belong in the common package too, and a local private constant would just create another source of truth. The state check == 1 is also a magic number. I'm leaving it alone for now to keep the change narrow, though it's a natural follow-up.

Behaviour must be identical. The same branch is taken for type 2 with state 1, and TXRoomId is still read only then. The empty-array guard on dataJsonArray.length() stays in front. Other places in the project that compare getApplyType() against 2 probably deserve the same treatment and still need a look. A test should pin down two things: the constant's value is 2, and a response with apply type 2 and state 1 sets roomNum, while other types or states leave it untouched.